In the wallet's deposit and withdrawal history, a row's status label can disagree with the status the same transaction shows on its details screen. The row and the history filter read the server's status number one way, while the details screen reads it through a different, separate status list. The rows, the filter's type chips and the details screen should all agree: any given server status number should show the same status everywhere. Otherwise the filter keeps rows whose details then say something else.

The wallet details screen, in both its withdrawal and deposit branches, turns the server's status into `OrderHistoryAdapter.OrderStatus` from the exchange's trade package. It takes the last entry whose `code` matches, falling back to `UNKNOWN`, and then picks the text and colour by the entry's ordinal: 0, 1, 5, 9, 10, 13, 14 are frozen, and the other groups follow. The history row and the filter each keep their own mapping from number to label, so nothing ties them to the ordinals used here. I want a single table, the wallet's own `OrderHistoryAdapter.Status` in the history package. It will give each status number its display text, and the rows and filter will read that text.

For this screen, the easy step is to point the import at that class and switch `OrderStatus` to `Status`. I am keeping the ordinal-based `when` and not grouping by the new text field. Those groups decide the colour as well as the text, and rewriting them belongs in a separate step. So `Status` has to be declared in exactly the order that puts each entry's ordinal into the group matching its text. The frozen entries need to sit at 0, 1, 5, 9, 10, 13 and 14, the unconfirmed one at 4, and so on, with `UNKNOWN` last so its ordinal falls outside every group. In that case the status view keeps its default text and colour. Because the codes in `Status` are unique, the `lastOrNull` rule never has to choose between entries. I will update the comments so they name `Status`.

A test should open a history row whose status number used to be read differently, such as 1. It should check that the label on the row equals the label the details screen shows, and that filtering by a chip keeps exactly the codes whose text matches that chip.